The scanner capture tests read the cropped and rotated output images back from disk and then check their size and pixel colours. In the test environment those checks are unreliable when the file is decoded by path. The tests should decode the saved files so that the real dimensions and pixels of what the editor wrote are checked.

Two tests currently call BitmapFactory.decodeFile on the paths the editor produces. One is the cropped document from editor.docs[0].filePath, and the other is the edited path from viewModel.filePaths. They then assert exact width and height pairs and check isRed or isBlue at specific pixels. The fixture images are written through File.outputStream and compress to PNG. Reading them back by path probably goes through a different, path-based decode route in the test runtime. That route may not give back the actual pixel content, so the colour checks depend on it behaving the same as a stream read. I'd rather read the bytes the same way they were written, through a File input stream passed to BitmapFactory.decodeStream.

I'll add one small private decode(path) helper next to the existing writer helper, and use `use` so the stream is closed. Both call sites switch to it; no production code changes. The assertions stay as they are: 80 to 100 with red at (40, 10) for the cropped page, and 100 to 200 with red at (50, 20) and blue at (50, 180) for the turned one. They are exactly what should catch a wrong rotation or crop. If some other test in the project also decodes by path, it probably needs the same look.